In the PDF viewer activity, the page-change callback names its page-index parameter `sprt`, which is an unclear name. Rename it so readers can see it is the zero-based page index. The broadcast and toast should behave exactly as they do now.

The `onPageChanged` override in the `OnPageChangeListener` takes `sprt` and `pageCount`. When `isVirgin` is false, it broadcasts "CHANGE_SLIDESHOW_PAGENUMBER" with a "pageNumber" extra of `String.valueOf(sprt + 1)`, then shows a toast of the raw `sprt`. The comment already says the index is zero-based and the receivers get a one-based string. The name `sprt` gives no hint of that and clashes with the comment. Renaming the parameter to `page` brings it in line with the comment. I'm only renaming it, not also moving the toast to one-based, because the comment documents the toast showing the raw index.

This is a pure rename inside one method, so nothing else needs to change. The listener's signature is positional, and nothing outside the method refers to the parameter name. All three uses have to be renamed together, or the code won't compile. A test should confirm that a change to index 2 still broadcasts "3", the toast still shows 2, and the first callback still sends nothing while `isVirgin` is set.